Reading a link summary that has AIE inputs breaks when child summaries are followed. If the AIE child summary has no session file entry, loading it fails. This happens for summaries on disk and for summaries inside archives. If the child summary has no kernel target, the AIE kernel is dropped entirely, when the kernel read from the parent should be kept. The input and output binary containers of a link or package summary also keep their recorded file paths unchanged, while other paths are relocated. Loading should succeed in all these cases, and all paths should be relocated consistently.

When children are read, the AIE kernel lookup builds a child BuildSummary and calls quickGetType to populate its session file entry. It then dereferences bsum.m_sfePath to work out where the child came from. On disk, that path goes through fixPath and then Files.exists. In the archive branch, it goes through fixPath and then getPathMapper().getMappedPath. A child summary written without a session file entry leaves m_sfePath null, so both branches throw before anything useful happens. In both places I fall back to logicalSummary, the path the reference was resolved to. That is the best location we have, and it keeps the rest of each branch as it is. I prefer this to skipping the child, because the child's kernel is exactly what the caller wants.

The second problem is at the end of that lookup. When the child summary has no kernel target, the code traces "ERROR: BuildSummary for AIE doesn't have kernel target." and returns null. The caller then loses the shallow kernel it already built from the parent's aieInputs, including its name, origin and sources. Returning k keeps the trace but degrades to the shallow result, matching what the non-AIE path already returns.

Separately, the input xclbin and the output xclbin for link and package summaries are created from Paths.get(getFile()), so recorded absolute paths are used as they are. Kernels and other targets go through fixPath, which probably relocates them relative to where the summary now lives. For consistency, both the BinaryContainer path and defaultInputXclbinPath should use fixPath. Whether getBuildSummaryReplacementBinary relies on the old raw path still needs a look.

Tests should pin down four things. First, an AIE link summary whose aieInputs report points to a TASK_LOG_SUMMARY child holding a compile summary loads with children on. The kernel keeps the name libadf and takes the child's sources, relocated next to the summary. Second, if that child is a link summary with no kernel, the shallow kernel survives with graph.cpp as its source. Third, the same child lookup works from an archive, where sources map to the archived paths. Fourth, the existing non-children AIE assertions remain unchanged.